When the app-update check finishes after the game's activity has already gone away, the update callback still tries to show the "update available" dialog, passing a null activity. Nothing should be shown in that case. The late result should just be logged and dropped, so a stale callback cannot misbehave against an activity that no longer exists.

Today `UpdateCallBack.onUpdateInfo` reads the activity out of its weak reference. It leaves the local `activity` null when the reference is missing or has been collected. Its own comment admits that null is still passed along. When the intent carries an `ApkUpgradeInfo`, it logs "check update success" and calls `JosApps.getAppUpdateClient(activity).showUpdateDialog(activity, ...)` without checking whether there is an activity. The fix is to keep the success log and wrap only the dialog call in a null check. The comment also changes to say that no dialog is shown. The failure branch, which logs status, failcause and failreason, stays as it is.

For the test in `PlatformRulesTest`, I publish an available update through `StubControl.publishUpdate(true)`. I run `checkAppUpdate` with an `UpdateCallBack` built on a null weak reference, which stands in for the case where the activity is already gone. After idling, I assert that `AppUpdateClient.getLastShown()` is null. That pins down that no dialog reaches the client. Whether the stub records shown dialogs that way still needs a check.